The adapters reach the image-loading entry point through a class named `ImageLoader3`. The trailing "3" says nothing about what the class does. Code that loads images should call a plainly named loader, so that callers, comments and docs read naturally and new code does not copy the odd name.

Today every adapter that shows images, ScenSpotAdapter included, imports `ImageLoader3` and starts each request with `ImageLoader3.with(context)`. The builder chain then adds load and into, with placeholder and error in all but FeatureAdapter. In ScenSpotAdapter the first of `spot.images` loads with `icon_default_small` as both the placeholder and the error image. When the list is null or empty the load is skipped. I want the entry point renamed to `ImageLoader` and nothing else touched. The casts to `ImageRequestBuilder2`, the placeholder and error resources, and that empty-list branch all stay as they are.

A rename means touching every user at once. That covers AlbumListAdapter, ScenicListAdapter, DesHeadCityAdapter, HomeHeadNavAdapter, DesHeadMenuAdapter, FeatureAdapter, and the Javadoc comments that name the old class. Other files probably import it too, so I still need to search the whole project. The class name `ImageLoader` might clash with another imported class of the same name, and I need to check for that. No behaviour changes, so a clean compile is the main test. A quick check that images still load in the lists is enough beyond that.